The monthly business report view crashes when a month in the chain statistics has no business statistics attached. Such a month should show up in the chart as zero instead of taking down the screen, because months without data are normal.

In the loop over monthVOList, when a ChainStatisticsMonthVo matches the current dateString by "yyyyMM", the code calls getBusinessStatisticsVo().getActualAmount() directly to compute the bar percent against maxFee. If the backend returns a month entry whose business statistics object is null, this throws a NullPointerException. I want to treat a missing stats object as a percent of 0 and still add the chargeReportVO and set exist = true. The month then appears as an empty bar rather than being skipped or crashing.

A conditional expression at the point of use is the smallest fix and keeps the rest of the loop the same. I should still check whether maxFee is computed elsewhere from the same getter without a null check, since that would crash first. A test should feed a month with a null business stats object and assert that the percent is 0 and no exception is thrown.